When the app is rebuilt from saved state, for example after a rotation followed by Back, the tabbed screens come back broken. On My events, the tab that is showing no longer keeps up with favourites: removing a favourite from an event's details does not make it leave the list. Home and Stars have the same problem. Their restored tabs do not load, do not take the search, and do not follow a redeem. A restored screen should behave like a freshly opened one. This should be covered by tests so that it does not regress.

UserEventsFragment, HomeFragment and StarsFragment each build their pager tabs in initUIAfterRefresh. They clear the tabs list and add new fragment instances. When the activity is recreated, the child fragment manager also restores the earlier tab fragments, and FragmentPagerAdapter probably finds those by tag and shows them in place of the new instances. So the list the screen holds and refreshes is not the one the user sees. The shown tabs never load and never receive updates. That matches the symptoms: stale My events lists, Home tabs that ignore search, and Stars tabs that miss a redeem.

The fix in each screen is to remove every fragment in the child fragment manager with commitNow before rebuilding the tabs. The pager then has to instantiate the new ones. I also considered the opposite approach, reusing the restored fragments and adopting them into the tabs list. But the comments say the tabs are deliberately recreated on every refresh, and getItemPosition relies on identity to drop old instances. Dropping the restored ones keeps that model intact. Running the removal on every refresh is harmless, because those fragments would have been replaced anyway. commitNow matters here: the removal has to finish before the adapter looks fragments up, or it could still pick up the stale ones.

For tests, I need a way to reproduce the restore in Robolectric. In the shared test base I plan to add recreateAndGoBack. It recreates the activity, idles the looper, picks the new activity from MyContextWrapper.getActivity(), and presses Back, because a rotation opens a new Home on top. I also plan a shownTab helper that returns the child fragment of a given type on a screen, or null. Tests must reach tabs through this helper rather than through the fragment's own list, since the bug is exactly that the two differ.

In this test class I plan to add restoredMyEventsFollowTheFavourites. It favourites Winter Lights, switches to My events, recreates, and waits for the Previous tab to list Winter Lights. It then opens that event, unfavourites it, and waits for the list to empty. The open-tap-wait-back sequence already appears in the existing test, both on adding and removing a favourite, so I want to pull it into a tapFavourite helper. The helper should first wait for the shown icon, because a freshly opened details screen may not have its header icons yet. The adding loop previously clicked without that wait, and the extra wait there is harmless.

Home and Stars get matching tests. Home should load three artists and three events after the restore and filter them on the search "ro". Stars should show the balance and the transaction after the restore, then update both after a redeem.